Two local variables in the job application menu handler have misleading names. In the miner branch the cost variable has a stray letter in its name. In the killer branch the cost variable is named after the butcher job, even though it holds the value of "apply-killermoney". A reader checking the killer branch can easily think it charges the butcher price, or that it was copied and never finished. The names should match the job each branch handles, so the code can be reviewed and maintained with confidence. Player-facing behaviour must not change.

In the miner branch the handler reads "apply-minermoney" with getInt and widens it into a double called applyminerkmoney. It compares that double against SimpleJobs.economy.getBalance(player). Then, in each of three branches keyed on plugin.hashmap, it passes the same double to withdrawPlayer before adding the player's name to the "miner" list. The killer branch follows the same pattern. It reads "apply-killermoney", checks the balance, withdraws and adds the name to "killer". There, though, the local is called applybutchermoney. So the values are right, but the names are wrong: one has a typo, and the other names a different job.

This looks like the handler was built by copying one job's block and editing it, and the variable names were not always updated. The logic is already correct. The config key, the list name and the amount withdrawn all line up with the killer job. The risk is to the reader. Someone looking for a pricing bug would see "butcher" in the killer branch and go after the wrong thing. The "minerk" spelling also makes a text search for "minermoney" miss the variable.

I am limiting this to renaming the locals. The three near-identical withdraw-and-add branches per job suggest an obvious refactor: a helper that takes the config key and list name. That would remove this kind of copy-paste naming error altogether. But it would change the control flow around plugin.hashmap and the saving of PlayerJobsConfig. It deserves its own careful review, and I don't want to mix it into a naming fix. I will rename applyminerkmoney to applyminermoney and applybutchermoney to applykillermoney. Each name then matches its config key with only the hyphens removed, which is probably the convention the other job branches already follow.

The main thing to get right is scope. Each cost variable is declared inside its own job's block, so renaming the killer one to applykillermoney cannot clash with a variable in another branch. The butcher branch probably declares its own applybutchermoney, and that stays as it is. Removing the duplicate name from the killer block also means a future search for applybutchermoney should find only the butcher code, though that still needs a quick check. Every use inside each block has to change: the balance comparison and all three withdrawPlayer calls, in both the miner and killer branches. If one is missed, the build fails, so the compiler will catch any omission.

Nothing outside this file refers to these names, since they are method locals. No config keys, list names or messages change, and no other files need editing. The comments around the miner cost still describe what happens: a missing key gives 0, and a balance exactly equal to the cost passes the >= check. They stay accurate after the rename.

A test should confirm that behaviour is unchanged. Applying for miner should charge exactly the value under "apply-minermoney". Applying for killer should charge the value under "apply-killermoney", not the butcher value. The clearest way is to set different prices for killer and butcher in the config. Then check that a killer application withdraws the killer price and adds the player only to "killer". A player whose balance exactly equals the cost should still be accepted.